The photo editor screen is full of unexplained literal numbers. The request codes that tie startActivityForResult to onActivityResult for the gallery pick and the sticker screen are plain 110 and 109. The interstitial ad delay is 700 in several places, and the EXIF orientation checks compare against raw 0, 3, 6 and 8. Readers cannot tell what the numbers mean. A single call site can also drift from its partner when a value is edited. I want named values here, kept in line with the rest of the app, and no change in behaviour.

Right now PhotoEditorNative starts the image picker with request code 110 and the sticker screen with 109. onActivityResult then checks the same two literals, and the Javadoc above it describes them by number too. Those numbers tie the launch sites to the result handler, but nothing in the code links them. A typo in one place would make a result go quietly unhandled. I want a single shared name for each code, so the sender and the receiver must agree. RequestCode.PICK_IMAGE and RequestCode.STICKER_SCREEN fit what the codes are for, and I'll import RequestCode next to the other app classes.

REQUEST_CODE_CROP is already a private final field in this class, with its own value. I'll leave it alone because it isn't a bare literal, and I'll only update the comment so it names the new constants instead of 110 and 109. I could also have made private fields like the crop one. The other screens are getting the same treatment, though, and they use shared AppConst values, so I'll keep the request codes in one app-level holder too. They'll probably be reused elsewhere.

The Facebook interstitial path posts a delayed Runnable with 700 before it shows the ad. The same 700 appears in MenuActivityNative, ListStatusFragment and ListStatusTextFragment. That is the clearest case for a shared AppConst.FACEBOOK_FULL_DELAY, since tuning the delay should mean editing one line. I need to check that AppConst is already imported in PhotoEditorNative, or add the import. Its value has to stay 700.

The EXIF code reads TAG_ORIENTATION with a default of 0 and compares against 6, 3 and 8 to rotate by 90, 180 and 270. These are the documented orientation values, and ExifInterface already names them: ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using the platform constants is better than adding my own, because anyone who knows the API can see the 6→90 mapping is right. Other EXIF values, such as the flipped or transposed ones, still fall through with no rotation. That matches today's behaviour, and I'm deliberately not widening it here.

The same sweep covers other files. Grid column counts, the status length minimum of 2, max lines of 3, the Facebook ad stack size of 3 and the status reload point of 10 all move into AppConst. The hard-coded version code 5 becomes BuildConfig.VERSION_CODE, and ColorDrawable(0) becomes Color.TRANSPARENT. The version code swap is the only one that could change behaviour, if the build's version code isn't 5. That one is intentional, since a fixed value would go stale. Everything else has to keep its current numeric value. I need to make sure each new AppConst and RequestCode field holds exactly the number it replaces. In particular, PICK_IMAGE must stay 110 and STICKER_SCREEN must stay 109, so they never clash with each other or with REQUEST_CODE_CROP.

For testing, I'd pin down that RequestCode.PICK_IMAGE and STICKER_SCREEN are distinct from each other and from the crop code. A result with either code should reach the right branch: a picked image gets handled, and a sticker path gets decoded. The EXIF helper should still rotate 90, 180 and 270 for the matching tags, and leave images alone when the tag is missing or undefined. A quick check that AppConst.FACEBOOK_FULL_DELAY is still 700 keeps the ad timing as it is.